In the audio player activity, some local variable names do not say what they hold. The previous-track button is called `imageButton`, and the play and pause views that get tinted are called `cyclePlay` and `cyclePause`. The neighbouring code uses names like `pauseButton`, `nextButton` and `trackTextView`, so these stand out and make the setup and theming code harder to read. They should be renamed to match their role, with no change in behaviour.

In the click-listener setup, the view found by `R.id.prev` is stored in a generic `imageButton`, while its siblings are `pauseButton` and `nextButton`. In the theming method, the views found by `R.id.play` and `R.id.pause` are `cyclePlay` and `cyclePause`, and each gets `setColorFilter(activeColor, PorterDuff.Mode.SRC_IN)`. The "cycle" prefix is unclear, since these are plain play and pause views. I'll rename them to `prevButton`, `playImageView` and `pauseImageView`, which follow the role-plus-type pattern used nearby, such as `trackTextView`.

All three are locals, and each name is used only in its own lookup, null check and one call, so renaming them there is enough. I still need to check that `prevButton`, `playImageView` or `pauseImageView` aren't already declared in either method, because that would cause a duplicate-variable error. I'll leave the casts, the null guards and the tint mode as they are. Behaviour shouldn't change at all, so no new test is needed. The check is simply that it still compiles and that prev, play and pause still respond to clicks and still get the active colour.